In IdeaActionConsumer, the code that shows the "idea already exists" error passes a bare 0 to setVisibility. That makes it hard to read, and it differs from how visibility should be expressed across the fragment consumers. The error text should be shown using the named Android visibility constant, with no change in behavior.

When a new idea's name clashes with an existing one, this consumer calls showNewIdeaDialog, clears the chip strokes and puts the name back into ideaNameInput. It then reveals errorText by calling setVisibility(0) and builds the "workspace_idea_exists" message. Zero is View.VISIBLE, so the behavior is correct. The problem is only that a reader has to know that mapping. The same magic numbers appear in the sibling consumers, for example 8 for GONE and 0 for the progress bars. One even carries a comment explaining that 0 means VISIBLE, which shows how unclear the bare value is.

I'll import android.view.View and use View.VISIBLE. I'm using the framework constant rather than a local constant or a comment, because it is the standard name and makes no difference at compile time. The sibling consumers get the same treatment. No test change is needed. At most, a test could check that errorText ends up VISIBLE when the name already exists.